The attachment listing screen is full of explicit casts: the view binding is cast to its binding type, and the view model is cast to `AttachmentViewModel` at every place it is used, including the error observer, the repository callbacks, downloads and deletes. The activity's base class is already parameterised with these types, so the casts are redundant. They clutter the code, trigger "no cast needed" compiler warnings, and hide the typing the base class already provides. The screen's behaviour must not change.

Right now the `activityViewBinding` getter returns `viewDataBinding as ActivityAttachmentListingBinding`. Every use of the view model is wrapped in `(viewModel as AttachmentViewModel)`. That covers the `errorLiveData` observer in `setUpErrorLiveData`, the `generalPurposeCallback` and `generalPurposeBiCallback` assignments on `attachmentRepo` in `setUpCallBacks`, the two `downloadAttachment(it.next())` calls on `downloadFileIterator`, the multi-delete confirmation's `deleteMultiAttachments`, the single `deleteAttachment`, and the single-item `downloadAttachment`. The activity extends `BaseLifeCycleActivity<ActivityAttachmentListingBinding, ...>`. The binding is a type argument, and the view model is probably the next one. That would make `viewDataBinding` and `viewModel` already typed as the concrete classes, so each cast is a no-op.

The cause is probably history. The casts date from a time when the base class exposed these properties as a general binding or view model type, or were copied from another screen. Since this is the only file I'm touching, I need the base class to already declare `viewDataBinding` and `viewModel` with the generic parameter types. Before removing anything I'll check that declaration and the exact type arguments this activity passes. If the view model argument were a supertype of `AttachmentViewModel`, references to `attachmentRepo`, `downloadAttachment` and the delete methods would fail to resolve, and the compiler would tell me immediately.

I'm dropping the casts at the call sites rather than adding a second typed local property (something like `attachmentViewModel`) that wraps the cast once. A wrapper would just move the redundant cast to one spot and keep the warning. The generic base class is built so subclasses can use `viewModel` directly. I'm keeping `activityViewBinding` as a property, because the rest of the activity probably reads it by that name. Only its getter loses the cast, so the property now simply forwards to `viewDataBinding`. In the iterator branch, the call stays split across two lines as `viewModel` followed by `.downloadAttachment(it.next())`. That is purely cosmetic.

Behaviour should be identical. A cast from a value to its own static type does nothing at runtime, and because the static type already matches, no `ClassCastException` path disappears in practice. Removing them also doesn't change evaluation order: `viewModel` is still read each time the callback runs. That matters inside lambdas like the iterator loop and the dialog's `positiveAction`. The repository callbacks are still assigned in the same order, `generalPurposeCallback` before `generalPurposeBiCallback`. I'll leave the `when` branches, dialog handling and progress-reset logic untouched.

The main check is compile-level. The file has to build with no unresolved references, and the "No cast needed" warnings for this class should be gone. A quick pass over the screen should also confirm nothing regressed. Error snackbars still appear for `NetworkError.INVALID_TICKET`. Single and batch downloads still advance through `downloadFileIterator` with progress reset to 0 between files. Single delete and multi-delete still show the please-wait dialog and reach the view model. If UI tests already exist for this screen, they should pass unchanged. A new unit test adds little, because there is no new logic to pin down.